The image element handler still decodes embedded base64 image data through the internal sun.misc decoder. Newer JDKs no longer provide that class, so the editor cannot be built or run on them. Embedded images should still decode the same way on a supported JDK. The handler should also keep compiling after the handler-factory and document-type accessors were renamed elsewhere in the code.

Right now ImageElement builds a sun.misc.BASE64Decoder and calls decodeBuffer on the inline base64 text. It catches IOException and leaves embeddedImage null, so the next layout with no href tries again. I want the standard java.util.Base64 instead. The plain decoder would throw on the line breaks that base64 text stored in XML usually has, and decodeBuffer tolerated them, so I'll use getMimeDecoder. It skips characters that are not in the base64 alphabet. Base64's decode reports bad input with IllegalArgumentException rather than IOException, so the catch has to change to that. That keeps the same "skip it, stay null" behaviour. InsertEquationAction is switching to getMimeEncoder, whose output is split into lines, so the decoder has to accept line breaks anyway.

The static factories createFromURI-style and createFromImage still call getHandlerFactory().createElement. The document type now exposes getProvider() and the factory method is createNode, so both call sites move over. The local variable stays typed as AbstractHandlerFactory. The IOException import may now be unused here, and that still needs a look. A test should decode wrapped base64 (with CR/LF) into the expected bytes. It should also show that malformed input is swallowed and leaves the embedded image unset instead of throwing.